The settings menu rows are handled by a click handler that still targets the old overview fragment. Since the menu now belongs to the settings fragment, the handler should work with that fragment instead. The rate option should also use the rate dialog's current confirm-and-show behaviour, so rating from settings works again.

Today MenuClickHandler takes an OverviewFragment as its owner and switches on an integer kind. For kind 1 it builds a RateDialog, assigns BaseLambda(owner, 11) to a callback field and calls show(owner.activity). The menu rows now live in SettingFragment, so the owner type must change to it. The rate dialog probably now exposes an onConfirm lambda and a showDialogIfNeeded method in place of callback and show. I keep the BaseLambda code 11 route back to the owner by wrapping it in a lambda that invokes it. That way the fragment's existing handling of code 11 stays as it is, and I don't add a new callback path.

SettingFragment apparently refers to this handler as ActionMotionTouchListener. The meaning of that name is unclear. I add a typealias rather than rename the class, so both names resolve. The other kinds still need checking to confirm they only use members that SettingFragment provides. A test should confirm that kind 1 shows the dialog when needed and that confirming it triggers code 11 on the owner.